When an SOS alert is dismissed, the alert screen keeps a screen-bright wake lock alive after it closes. The lock is only a local in onCreate, so nothing releases it when the activity goes away, and the screen stays forced on until the lock's own timeout runs out. That drains the battery on a device that is often sitting idle. Separately, going back to the homepage from the alert does not reliably open a fresh homepage task. Once the alert is dismissed, the screen should behave normally again and the user should land cleanly on the homepage.

Right now onCreate makes a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and holds it only in a local variable. The comment next to it says the timeout is 10 × 60 × 1000 = 600,000 ms, so the lock does end by itself, but until then it outlives the activity. onDestroy already tears down other alert state: it clears Delegate.sosAlertActivity and stops VariableBag.mediaPlayer. It does nothing about the wake lock, because it has no reference to it. So I'll turn the local into a field, wakeLock, and release it in onDestroy next to the media player cleanup, before super.onDestroy().

The release needs a guard. If onCreate never got as far as creating the lock, the field is null. If the timeout has already run out, the lock is no longer held, and calling release() on a lock that isn't held throws. So I'll check for non-null and isHeld(). I considered cutting the timeout or releasing in onPause. But the alert is supposed to keep the screen on while it is visible, and onPause can fire on transient interruptions, so onDestroy is the right place.

Both exit paths that start HomepageActivity set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. The alert may also be launched from a non-activity context. I'll add NEW_TASK to both. To test this: after dismissing the alert, the wake lock is no longer held. Destroying the activity after the timeout has passed must not throw. Going back should leave HomepageActivity as the root of a fresh task.